Several test classes each spawn a zombie in the overworld with the same few lines: create it, position it at height 64, add it to the level. CombatTest and BloodForgeTest each keep their own private helper, and VolleyTest inlines it. Tests should get this from the shared test game setup instead, so every test spawns mobs the same way and the copies stop drifting apart.

Right now CombatTest has a static zombie(ServerLevel, double x) that builds a Zombie with EntityType.ZOMBIE.m_20615_, sets its position to (x, 64, 0.5) and adds it with m_7967_. BloodForgeTest has its own zombie(TestGame) that always spawns at (1, 64, 1), and VolleyTest spells the same steps out inline at (0.5, 64, 5). These are three copies of one idea with different fixed coordinates. TestGame already owns the overworld and the player and has a hold helper, so it is the natural place for a zombie(x, z) method that uses game.overworld. I'm taking both horizontal coordinates as parameters because the call sites really differ in z. Hard-coding 0.5 as CombatTest does would not fit BloodForgeTest or VolleyTest. Y stays at 64 everywhere, which matches every current caller.

In CombatTest I delete the static helper and point hit, shoot and the near/far test at t.zombie(x, 0.5). The positions stay the same as before: 2.5, 1.5, 10 and 30, each with z 0.5. The `l` local is still used for the pig, so it stays. TestGame needs imports for EntityType and Zombie. BloodForgeTest assigns the result to LivingEntity, which still works because Zombie is a LivingEntity. No new test is needed. The existing damage, arrow, volley and blood-forge assertions should pass unchanged, and that confirms the spawned mobs behave as they did before.